The camera controller's flash and camera-facing methods have misleading names. getVideoHeight returns the flash state, getVideoWidth returns the camera facing, and setMirror toggles the flash. This makes the flash toggle and camera-switch code in the record screen hard to read and easy to misuse. The names should say what the methods actually do.

Today toggleFlash in VideoRecordActivity checks cameraController.getVideoHeight() for 0 or 1 and calls setMirror(true/false). Camera switching saves cameraController.getVideoWidth() as the facing. In CameraRecorder, getVideoHeight just returns recorder.getFlashState(), getVideoWidth returns recorder.getCameraFacing() (or 0 when recorder is null), and setMirror forwards to recorder.toggleFlash. So the behaviour is correct, but the names point at video dimensions and mirroring, which have nothing to do with these methods.

I'm renaming the three methods in CameraRecorder to getFlashState, getCameraFacing and setFlash, and updating the call sites here. That is cleaner than adding comments or wrapper methods, because the old names have no valid meaning to keep. The bodies stay the same, including the null guard on getCameraFacing and the lack of one on getFlashState. Other callers of the old names elsewhere in the project still need a look, or the build will break. A test should check that toggling flips the icon and the recorder's flash state, and that switching the camera saves the facing value.